MineViewModel's fetch methods carry an unexplained "_2" suffix (getUserInfo_2, getVipInfo_2, getKefuInfo_2, getConfig_2). The suffix says nothing about how they differ and makes call sites confusing to read. Give them clear names, with callers across the screens still working.

MineViewModel has four methods ending in "_2": getUserInfo_2, getVipInfo_2, getKefuInfo_2 and getConfig_2. Each launches a coroutine, asks mineRepository for the data, and puts the result in a backing state field. getUserInfo_2 also sets Loading first so a retry shows loading. Why the "_2" is there is unclear, and a "get" prefix suggests a synchronous getter, not a fire-and-forget load. I'll rename them loadUserInfo, loadVipInfo, loadKefuInfo and loadConfig. I'm keeping the bodies exactly as they are, so this is only a rename. Other fetchers like getSystemReward and checkApply keep their names, because they don't carry the suffix problem.

Every caller has to follow the rename. That includes MineFragment, both withdraw activities, HideActivity, EditDataActivity, VipActivity, SubmitApplyActivity, LookMeActivity and GodApplyActivity, and probably more, so I'll search the project for any "_2" references that remain. Since behaviour doesn't change, a test only needs to confirm that the project compiles and that the same calls fire on the same lifecycle points, such as VipActivity's onResume.